The region layer's recycle path is hard to read and maintain. It touches fields and collection methods through cryptic one-letter names (cache.g, c(i), e(i), POOL.a) and a vague decodeTasks field, and a comment even echoes one of them. The recycle behaviour should read clearly in terms of the tile drawable's real fields and the LRU cache and pool API, with no change in what it does.

Right now the recycle method marks the tile drawable as recycled. It then cancels every pending decode future with cancel(true), so running tasks get interrupted, and nulls the list. After that it walks visibleTileMap.cache by index, hands each TileKey back to TileKey.POOL, recycles that key's bitmap and drops the map. The loop uses unreadable names: g for the count, c and e for key and value at an index, and a for pool release. The sibling drawer now imports androidx.collection.LruCache instead of an unclear o.e.f type, so I'm changing this spot the same way.

The cache becomes size(), keyAt(i) and valueAt(i), the pool call becomes release(key), and the futures list is called futures. The comment loses its stray ".a". The rest stays exactly as it is: the order of cancel then clear, the null checks, and recycling every bitmap. Whether LruCache really exposes keyAt and valueAt, or whether visibleTileMap wraps something else, still needs a look. Renaming the field also means TileDrawable and every other reader of it must change.